The periodic traffic polling in FlowLogger is reached through a static helper with an unclear name that exists only so the polling thread can trigger a poll. This makes the code hard to read and maintain. The polling thread should trigger a poll plainly, and logging behaviour should stay exactly as it is.

Today `poll()` is a private synchronized instance method. It returns early when `logDir` is null. Otherwise it computes rx/tx deltas against `lastRxBytes`/`lastTxBytes` and logs a line only when either delta is positive. `PollingRunnable` cannot see a private member, so FlowLogger carries a static `access$4400(FlowLogger)` whose only job is to call `logger.poll()`. It is an extra hop with a meaningless name. The simplest fix is to widen `poll()` to package-private and have `PollingRunnable` call `owner.logger.poll()` directly, then delete the helper. I'm not making it public: the runnable probably lives in the same package, so package-private keeps `poll()` out of the public API. Because `synchronized` stays on the instance method, locking is unchanged. The null-`logDir` early return and the delta check are untouched.

I still need to search the project for any other callers of `access$4400` before removing it. A test should pin down two things. First, driving `poll()` with growing counters logs one line with the right deltas. Second, a poll with no change, or with `logDir` null, logs nothing.